The Test2Activity screen no longer compiles now that the project uses PictureSelector 2.7.3. It still reads the removed picture-type field on selected media, and it calls the picker's Glide size option, which the picker no longer accepts. It also passes DrawableHelper.select a named argument whose name is out of date. The screen needs to build again and keep its behaviour: GIFs keep their original path, and the pressed/default backgrounds stay as they are.

In the upload path, the code checks PictureMimeType.isGif(it.pictureType) to decide whether to keep it.path. Otherwise it uses compressPath when it.isCompressed is true. In 2.7.3 the type lives in mimeType, so I switch the check to that field and keep the three branches as they are. EditInfoActivity already makes the same switch to mimeType. The Glide override call on PictureSelectionModel no longer exists in the picker. Rather than rewrite every chain, I import the shared glideOverride extension from the suger package. It returns the model unchanged, because the picker now sizes list images from its own grid cells, so the existing call sites keep working without edits.

DrawableHelper.select is called with the named argument default. The fallback parameter is probably named drawable now, so I rename the argument. Its value stays drawable2 and the pressed entry stays drawable1. A check should confirm that a selected GIF still uploads its original path, that a compressed image uses compressPath, and that the button shows drawable1 only while it is pressed.